When a MultipleConstraint rejects a value, its error message comes from the first applicable member that returns any message, even if that member accepted the value. The reported message should come from a member that actually failed, so users see why their input was rejected.

Right now getErrorMessage in MultipleConstraint goes through the members in order. It skips any member whose supported check rejects the object's class, and it returns the first non-null result of getErrorMessage. Nothing checks whether that member failed. Many constraints probably return a fixed message no matter what the value is. So if the first member passes and a later one fails, the user gets the message from the passing member, which is wrong.

I'll keep the same loop, and ask a member for its message only when its validate call returns false. A passing member then counts as null and is skipped. A failing member that returns null still falls through to the next one, as before. A null obj still skips the supported check and goes to every member. I could instead track the failure inside validate, but that would add state to a shared constraint. A test should combine a passing member that has a message with a failing member, and check that the failing member's message is returned.